Changing the e-mail address from the edit-profile verification sheet does not save the new address: the backend never gets it, so no verification mail goes to it. Users need the typed address saved and verified. If the session has ended, they should be asked to sign in again.

The sheet's send handler calls viewModel.getAccountRepository().updateUser with null for every argument except the email, as its comment says. But the email sits in the fourth position. Judging by the intended fix, updateUser's email parameter is the third. So the typed address probably lands in some other field, and the email is sent as null. I'll move email to the third slot and keep the total argument count unchanged. I should still check updateUser's signature to confirm the order. Naming the argument isn't an option, because this is Java and long positional null lists are easy to get wrong.

A related gap: a 401 can arrive as a ForzaException carrying statusCode 401, not only as an HttpException. mailResultError should treat both as LoginFailure. Tests should pin down that the backend receives the new address, that CurrentUser.user.email updates after the refresh, and that a save after the session was deleted gets HTTP 401 and shows the login-required dialog.